The race view no longer matches the race scene. It still uses old scene field names for the score, the notification timestamp, the score parts, keyboard steering, tilt steering, the input lock and the player's car command, so the game does not build. It also never keeps a best score for each map and mode. The results screen therefore has no best to show, and the menu has nothing to give a map's stars from. I want the view aligned with the scene again, and a best score kept per map and mode that only ever goes up.

Right now this view reads and writes scene state under names the race scene no longer declares. The scene now calls the score `finalScore`, the player's placing `playerPosition` and the chosen car `selectedCarIndex`. The view already uses those three in places, for example the `RaceScene.finalScore > ghostTimeKey` check and the `playerPosition = 7` resets. Elsewhere it still refers to `raceScore`, `lastNotifyTime`, `bonusScore`/`baseScore`, `boostLiter`, `tiltSteer`, `playerCar.sendCommand` and an integer `inputLocked`. So the file is half migrated. I want every reference to point at the scene's current fields, with no new aliases or shims, so the two classes stop drifting apart.

Most of this is a one-for-one rename. Score reads become `finalScore`. That matters for more than the build: the mode-2 unlock check, the mode-2 result text and the failure text used `raceScore`, while the ghost comparison used `finalScore`. After the rename, every branch judges and reports the same number. The five-second throttle on the handler message moves to `lastTimestamp`, the leaderboard upload and the mode-3 stand record add `scoreBonus + scoreBase`, the keyboard's ±30 steering goes to `touchSteer`, and the accelerometer writes `steerInput`. The space/enter action becomes `player.changeState("", 100)`. The sensor guard is the one change in kind. It used to test an int against zero and now tests a boolean, `inputBlocked`, which the scene makes public. `carState` probably resolves to that flag, but I still need to confirm what `carState` is bound to. The key-up handlers keep their current behaviour: they clear `touchSteer` only when it still holds the value their own key set, so releasing one direction does not cancel the other.

The new behaviour is the best score. Right at the start of the results handling, I build a key from `levelID` and `LevelConfig.currentState` (the `checkpoint` local) and store the larger of the saved value and `RaceScene.finalScore`, with 0 as the default for a missing entry. I use the max instead of a plain write because a weaker later run must never lower the best that the stars come from. I write it before the existing stand-record logic so the results screen, built further down, can already read the updated best. I considered tying it to the `standKey` record, but that key stays empty when `currentState` is outside 0..3, and its value depends on mode. A separate key is simpler and never collides across maps.

There are edge cases. A `currentState` outside 0..3 still produces a distinct key such as `score5_7`, so it cannot overwrite real entries. A failed race still stores its score if it beats the old best; I think that is right for a best-score record, but the star thresholds should be checked against it. `finalScore` is reset to 0 when a new race starts, so the write has to run after a race ends. It does, because it sits in the post-race path.

The scene side of the renames must land with this: the field made public, plus `bonusType`, `maxSpeed` and the renamed ranking fields. The activity and the timer and runnable helpers need the same alignment. The menu code that gives stars should read the same "score"+level+"_"+mode key. That still needs a look, since this file only writes it.

A test should pin down several things. Two runs on one map and mode keep the higher score. Different modes on the same map keep separate bests. The mode-2 unlock fires only when `finalScore` exceeds `requiredPlace`. Key-down sets `touchSteer` to ±30 and the matching key-up returns it to 0. Tilt input is ignored while `inputBlocked` is set.